The test helper's screen text dump doesn't match what a user sees. It seems to sort views by id, drops label text that has no id, and doesn't mark editable fields. The leave-request tests need to assert the balance the way it appears on screen: title first, then the editable balance field.

The two leave-balance checks in RequestsTest expect "edittext: 8" and "edittext: 4" directly before "tv_title: Leave Balance". That order looks like ids sorted alphabetically, not layout order. The other suites show the same pattern: tv_designation comes before tv_username, and tv_inlocation before tv_intime. Once the dump follows visual order and prefixes editable views with "(field)", the title comes first and the balance becomes "(field) edittext: 8". For the other leave type it becomes "(field) edittext: 4". The assertions need rewriting to match that, not to work around it.

Id-less labels such as "Login type" now appear too. So I should check that no unlabeled text view sits between the title and the balance field; if one did, these contains() checks would fail. The later assertFalse for "Leave Balance" after picking type 4 still holds as written. The tests should pin down order, the field marker, and the balance value per leave type.